The countdown row should show each hub event's label from the event's `name` property, matching how the event type exposes it now. The row's code should also use the standard Kotlin `Unit` type, like the neighbouring classes, so the row keeps compiling and shows the right text.

In `g`, the title `Text` call `N0_2.b` takes its text from `hubEvent.title`, with `LauncherColors.textPrimary` and the typography's `h` style. I believe the event type now carries its label as `name`, so `title` no longer resolves and the row breaks. The change is to read `hubEvent.name` and leave the colour, the style and the other arguments as they are. I don't plan a fallback to an old field. Two sources for the same label would only hide a mismatch.

The local `unit` is declared as `p2.x_2` and set from `p2.x_2.a`. The other classes are moving to `kotlin.Unit` and `Unit.INSTANCE`, so I'm changing the declared type to `kotlin.Unit`. I'm keeping the value as `p2.x_2.a`, which only type-checks if that value really is a `kotlin.Unit`. I still need to confirm that. A test should check that the rendered title equals the event's name and that `g` still returns the unit value.